The GL program base class, and the texture programs built on it, do their error checking, location checking and program creation through a helper whose class and method names are unclear (a_5.a, a_5.b, a_5.c) and that lives in a package outside the player. Nobody can tell from a call site what is being checked. I want these GL helpers to live in the player's own GL code with names that say what they do, and every call site to use them. This change also picks up the renamed renderable state type and the renamed logging call.

Today `GlProgram` leans on `a_5` for three separate jobs. `createProgram` calls `a_5.c(vertexShader, fragmentShader)` and keeps the result only when it is not 0, logging the handle. `getAttribLocation` and `getUniformLocation` pass the location and name to `a_5.b`. `createTexture` calls `a_5.a` with an operation label after `glGenTextures`, `glBindTexture` and each `glTexParameteri`. From those call shapes the jobs are probably: a glGetError check after a labelled operation, a check that a location is valid, and shader compile plus link. The names say none of that, so every reader has to work it out again. The helper also sits in a package that the player does not own.

My plan is a small Kotlin object, `GlUtils`, in `media.player.gles.core`. It has `checkGlError(op)`, which throws with the op label and the hex error code. It has `checkLocation(location, label)`, which throws when the location is below 0. It has `createProgram`, which returns 0 if either shader fails to compile or the link fails, and `loadShader` as a separate function. I mark them `@JvmStatic` so any Java caller can still make plain static calls. I considered two other routes. One is a thin named wrapper that forwards to `a_5`, but that keeps the unclear dependency alive. The other is to inline `glGetError` at each site, but there are many sites in `createTexture`, in `TextureProgram.draw` and in `ShaderRenderable`, so that repeats the same four lines again and again.

The contract at the call sites has to hold. `createProgram` in `GlProgram` relies on 0 meaning failure, through `takeIf { it != 0 }`. The new helper returns 0 on a compile or link failure, so that null path still works. `checkLocation` must throw for -1, the value GL returns for a name it does not know, and must accept 0, which is a valid location. `checkGlError` should throw a `RuntimeException`, because the existing callers do no checking of their own after these calls.

The same switch is needed elsewhere. `MaskedTextureProgram` and `TextureProgram` import the new object and replace each `a_5.a`. `ShaderRenderable` inside `Renderable` uses fully qualified names, so those become `media.player.gles.core.GlUtils.checkGlError`. In the same pass I pick up API renames that these files touch. `Renderable.RenderState` becomes `Renderable.State` in `computeVertexArray`, in `computeTransformMatrix` and in its KDoc. `stateAt` now takes `withBorder`, `getAlphaAt` takes `time`, and the shader code is read through the `fragmentShaderCode` property. Logging moves from `logInfo(message=…)` to `logInfoWithTag(msg=…, tag=…)`. I still need to check that helper's signature in the debug util, so the named arguments line up.

When I finish, nothing should import `com.android.grafika.gles.c_2.a_5` any more. I will grep the other GL callers that are not part of this pass to confirm, since any one still using it will either fail to build or keep the unclear helper in use.

For tests, the JVM-only ones are about the helper's contract. `checkLocation` throws for -1 and passes for 0 and for positive values, and the exception message names the label. `checkGlError` and `createProgram` need a GL context, so they belong in an instrumentation test. A bad fragment shader should make `createProgram` return 0, and a valid pair should return a non-zero handle. `GlProgram.createTexture` should return a texture id without throwing. A test should also confirm that the error message contains the op label, because that label is what makes a failure traceable.